The composable code behind the WhatsApp media selection screen, its file rows and the loading view still calls helper classes and types that no longer match the rest of the app's shared code. The same holds for the precondition helpers (checkArgument, index and position checks). As a result this holder does not line up with what the other screens and the selection lambdas expect. It should use the project's current theme, file-category, layout and formatting helpers. Behaviour must not change: rows still show the right thumbnail or icon and size, and failed preconditions still throw with the same messages.

Today this holder reads the theme background through a ColorPalette cast and stores it in a ValueRef. It then passes windowConfig.value straight into ScaffoldLayout.scaffold as the container colour. The file row classifies a file with FileUtils.kindOf. It branches on the kind's ordinal: 0 falls through to the last branch, 1 shows a VideoPreview.thumbnail, and anything else shows FileUtils.iconFor as 24sp text. Every layout node (row, box, column, details row, and the loading view's outer box, column and progress box) goes through MiscUtils.set. Only the row and the outer box go through applyKeyHash and applyUpdate; the other nodes use ComposeShortcuts.updateKeyHash. The file row's gaps go through MiscUtils.spacer. The precondition helpers format messages with MiscUtils.format. The no-message checkArgument calls Failures.fail().

The need is consistency with the shared code the rest of the app now uses. The selection lambdas this screen hands to the scaffold already read the background as (Long) background.value. They also format sizes with FileUtil.formatSize. So the palette type becomes ThemeColors, and the ValueRef's value needs an explicit Long cast where the scaffold takes a primitive colour. ValueRef.value is probably untyped, so unboxing there is what makes the call line up. It cannot be null here because the value is assigned from the palette right before use. The LocalContext local should be held as a CompositionLocal rather than a CompositionLocalKey, because that is the type composer.consume takes. Icons move from ImageVector to VectorIcon, since Controls.primaryActionIcon and ControlDefaults.secondaryActionIcon hand those back.

For the layout calls I could keep a local wrapper that forwards to the new helpers. That would just leave two names for the same node-update operations. I'd rather call LayoutHelpers.update, updateKeyHash, runCheck and spacer directly at every site, in both the file row and the loading view, so the node-building sequence reads the same as elsewhere. ComposeShortcuts.updateKeyHash is already shared and stays as it is. File classification moves to FileUtil.categoryForExtension with FileCategory, the fallback glyph to FileUtil.emojiForFile, and the video preview to VideoThumbnail.show. The arguments stay the same: the path, and a 56dp size clipped to an 8dp rounded shape.

The risky edge case is the ordinal switch. The row's branching depends on FileCategory's constant order, with 1 meaning video and 0 the first category. I need to check that FileCategory declares its constants in the same order FileKind did. Otherwise video files would get the emoji and the first category would be misrouted. categoryForExtension is handed name, as kindOf was, and it probably derives the extension from it, though that is worth a quick look too.

For the preconditions, MiscUtils.format becomes SharedHelpers.formatLenient with the same templates and arguments. The messages must stay identical, e.g. "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". The bare checkArgument(boolean) should fail through Failures.failArgument(null) like its siblings. That way every checkArgument failure goes down one path, presumably an IllegalArgumentException with no message. I'll confirm failArgument accepts null. The "negative size: " branches already use failArgument and ComposeShortcuts.concat, and they stay untouched.

A test should pin down a few things. checkArgument(false) throws IllegalArgumentException. The templated overloads substitute p1 for the int and long variants. badPositionIndex produces the negative and "must not be greater than size" texts for the given desc, index and size. The start/end range check reports the end-before-start message. On the UI side, a row for a video file should render the video thumbnail and an unrecognised file the emoji. The selection scaffold should receive the palette background as its container colour.